The two animation helpers used by ImageViewTouchBase have misleading names. The class that zooms over a duration is called a fling, and the class that pans the view is called a zoom animation. Anyone reading animateZoomTo or scrollByAnimated is misled about what each one does. The names should match the behavior.

Right now animateZoomTo posts a FlingRunnable. Its own doc says it zooms linearly from startScale at scaleSpeed per millisecond until the duration elapses, so it is a zoom, not a fling. scrollByAnimated posts a ZoomAnimationRunnable, which pans toward the target with a cubic ease-out and reposts itself each frame, so it is a scroll. The names are simply swapped in spirit. I'll rename them to AnimatedZoomRunnable and AnimatedScrollRunnable so each call site reads as what it does. The constructor signatures and bodies stay the same, so behavior does not change.

The classes are package-private and final. I still need to check the rest of the package for other references to the old names before renaming the files. While I'm at it, I'll fix a few parameter names that don't match their fields: the "fragment" parameter that is stored as content, and SlideInPanel's likedBox, which becomes container. These are pure renames, so there is nothing new to test beyond confirming that the project compiles and that zoom and pan animations behave as before.